The wallpapers list screen is hard to read. It imports the search query type under an alias that hides its real name, and the infinite-scroll check uses names like "currentPage" and "pastPages" that say nothing true about what they hold. The wanted result is that the type is referred to by its actual name and the scroll variables describe what they measure. This should match how similar list screens name the same threshold. Behaviour must not change, since paging and argument reading already work.

The fragment imports SearchQuery as WallpaperRequest and uses the alias in newInstance, in the wallpaperRequest property's type, and in the type check and cast inside the LazyValue block. Anyone looking up the alias finds no class by that name. In the scroll listener, the quarter of manager.childCount is called currentPage. It is not a page; it is how many items before the end loading should start. Its sum with findLastVisibleItemPosition() is called pastPages, but it is really a position compared against itemCount. The comment above already explains it as a threshold, so the names contradict the comment.

I'll drop the alias and use SearchQuery directly everywhere. That is a pure rename and changes no types at runtime. The argument key "wallpaper" and the property name wallpaperRequest stay as they are, because the key has to match whatever bundles were written. I'll rename currentPage to prefetchDistance, which is the name I'm also using in SimilarFragment for the same quantity. I'll rename pastPages to prefetchPosition. The comparison stays exactly ">= total", and loadOnce(wallpaperRequest) is still what gets called, so the example in the comment still works: 12 children give 3, and with 60 items the load fires at position 57. I could inline the sum the way SimilarFragment does, but a named intermediate reads better next to that worked example.

The null-then-cast behaviour in LazyValue is untouched, and I'm not changing it here. A test, if any, should pin down that the load fires exactly when last visible position plus childCount/4 reaches itemCount. It should also check that newInstance still round-trips a SearchQuery through the arguments.